The acceptance countdown in the order list crashes when the remaining review hours arrive as fractional text such as "1.5", or as empty text. Fractional hours should count down correctly. Empty or unparseable values should hide the countdown instead of throwing NumberFormatException and taking down the list.

At present `setTime` calls `remainingReviewHours.toLong()` and multiplies by 3600 and 1000. Any non-integer string throws NumberFormatException, and so does an empty one. The doc comment even says the input must be a whole number of hours, but the data evidently doesn't keep to that. I'll parse with `toDoubleOrNull()` and fall back to 0.0. I'll do the multiplication in double and convert to Long only at the end, so "1.5" gives 5,400,000 ms rather than being truncated to 1 hour first. A zero fallback fits naturally into the existing `time > 0` branch, which already hides the countdown for zero or negative values. A try/catch would work too, but it is noisier. Parsing to an integer first would still lose fractions.

Edge cases: negative or tiny fractions that come out as 0 ms still hide the countdown. Whitespace-padded text probably parses as null and gets hidden, which is acceptable. I'll update the doc and inline comments to match. Tests should check that "2" gives 7,200,000, "1.5" gives 5,400,000, and that "", "abc" and "0" leave the view hidden with no exception.